The codebase has redundant downcasts where the call already returns the needed type, for example HREntitiesMgr in the HTR tuple view and item types in several activities and fragments. They add noise and hide the real types. Remove them without changing behavior.

In the HTR tuple view, the method casts the module config to HRModuleConfigHTR and the tuple to HREntitiesTupleHTR. It then casts the result of getEntitiesMgr to HREntitiesMgr. That outer cast is probably redundant, because getEntitiesMgr on HRModuleConfigHTR likely already returns HREntitiesMgr or a subtype of it. I still need to check that signature, since a wider return type would turn this into a compile error.

The casts on the tuple and the config have to stay, because the comment says the method relies on the tuple being that type. Dropping the outer cast removes a checked conversion, and that is only safe if the compiler accepts the assignment. The same cleanup goes through the activities and fragments that call getItem() and getItemFromIdentity, which likely now return typed results. No runtime behavior should change, so a clean compile plus the existing tests should be enough.